The content module's provider factories, including the one that supplies StoryService for providesArticleService, implement and depend on opaque types named c_2 and b_2 from a package called jt. Their meaning is unclear, which makes these classes hard to read and maintain. They should use the standard dagger.internal Factory and Preconditions types, so the null check on provided services and the provider contract are obvious to anyone reading them.

Today ContentModule_ProvidesArticleServiceFactory implements the raw c_2, holds a c_2<Retrofit> as its Retrofit provider, and takes one in create(). The static providesArticleService asks ContentModule.INSTANCE for the service and passes the result through b_2.c before returning it. Judging by how it is used, b_2.c is probably the not-null-from-provides check, and c_2 is the factory/provider interface. The names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, rename every c_2 use to Factory, and call Preconditions.checkNotNullFromProvides in place of b_2.c. The class keeps its raw "implements" form, as the sibling factories do; only the landing-service factory uses a type argument.

The same rewrite has to happen across the sibling factories in this package (menu, notification category, game, CNA entity, landing, cache landing and others) so no file still imports jt. After that I still need to check whether anything else depends on jt. A test should confirm that get() returns the module's service and that a null result from the module fails through checkNotNullFromProvides the way b_2.c did.